The big-pipe view writes only the main page and never renders any pagelets. It creates a pagelet counter and then drops it, so nothing runs after the main page is flushed and the response ends right away. I want the view to be configured with a set of pagelet ids. Each pagelet should be rendered into the same response. The request should finish only after the main page and every pagelet are done.

Right now renderMergedOutputModel makes a cached thread pool, constructs a PageletCount and throws it away, includes mainUrl, flushes, and prints its debug lines. No pagelet is ever started, and there is no waiting. I'll add a pageletIds property with a setter, so the ids can be configured the same way mainUrl is. For each id the view starts a BigPipePagelet on the executor, sharing one counter and the response. Then the view waits on the counter before returning, because once it returns the container may close the response under the pagelets.

A race is the main risk. A pagelet could finish before the main page is flushed, or before the view starts waiting, and then the wake-up would be missed. To avoid that, the view takes one count for itself before starting any pagelet. After the include and flush it decrements inside a synchronized block on the counter and waits only if the result is still above zero. The pagelets presumably decrement and call notify on the same monitor. I still need to confirm that in BigPipePagelet. If pageletIds is never set, the loop would throw a NullPointerException, so configuration probably has to supply it. A test should check two things: every pagelet gets rendered, and the view does not return before the last one finishes.